The structure-generation code still uses the old, duplicated type names. Pieces are typed as StructurePiece2, bounding boxes as BoundingBox or BoundingBox2, levels as StructureLevel, and NBT tags as NbtCompound. Meanwhile the rest of the codebase is moving to one canonical set: StructurePiece, BlockBox, MapStructure and NBTTagCompound. While both sets exist, piece classes and the generators that call them disagree on types, and the project will not build cleanly. I want this generator brought in line with the canonical types. Its generation logic and behaviour must stay exactly as they are.

Right now StructureGenerator3 works against the legacy types. resetPieces, hasAvailablePieces and pickPiece each fetch their string array through StructurePiece2.getStrings(). The fallback in pickPiece asks FillerCorridorPiece.findBoundingBox for a BoundingBox after five failed attempts. tryPlacePiece and generateComponent both declare StructurePiece2 as their return type. The piece classes around it, such as RandomRoomPiece, ChambersPiece, TowerPiece3 and AbstractRoomPiece, are being switched to StructurePiece, BlockBox, MapStructure and NBTTagCompound. Left alone, this generator would return a type those pieces no longer extend, and it would hold a box type the corridor finder no longer produces.

The fix is a straight rename at every reference, with no change to logic. I could add adapters or keep the old names as aliases. That would leave two parallel hierarchies, which is the very confusion this work removes, so I won't. Two spots need care. First, generateComponent is package-visible and other pieces probably call it through the parent chain, so its new StructurePiece return type has to match what those callers assign it to. Second, pickPiece already returns StructurePiece while tryPlacePiece returns StructurePiece2. Unifying them removes a mismatch rather than adding one. The bounds.minY > 1 check and the new FillerCorridorPiece(...) constructor call both now take a BlockBox, so FillerCorridorPiece's findBoundingBox and its constructor must accept and return BlockBox. I still need to confirm that in its source.

Everything else stays put. The collancePieceType > 50 cutoff in tryPlacePiece stays. The five-attempt limit guarded by skipLimit stays. The weight accounting in hasAvailablePieces and the handling of availablePieces in resetPieces are untouched. I also need to check that StructurePiece really provides the static getStrings() and returns the same array the old class did. Several loops branch on whether that array is null, so a different value would quietly change control flow.

For verification, the main gate is that the whole module compiles, with no remaining references to StructurePiece2, BoundingBox or BoundingBox2 from this generator. Beyond that, a useful test generates a structure from a fixed Random seed and fixed start coordinates. It should check that the sequence of pieces and their bounding boxes match what generation produced before the rename, including the case where the filler-corridor fallback fires.